RealNamePresenter still relies on the old BasePresenter2 and UserManager packages and on the unclearly named `e`, `n` and `e_2` calls. It should use the same package locations and plain RxJava calls as the other presenters now do, so the name-setting flow builds and stays readable.

Right now `setRealName` calls `api.setRealName(realName)`, chains `.e(RxSchedulers.io())`, and subscribes through `.n(new e_2<String>() {...})`, whose `accept` parses the JSON into `HttpResponse`. The imports point to `app.base.BasePresenter2` and `app.manager.UserManager`. The names `e`, `n` and `e_2` are unclear, but their use matches RxJava's `compose` and `subscribe` with an `io.reactivex.functions.Consumer`. Nickname, avatar, user and fund-password presenters are moving to `com.obvenia.im.base.BasePresenter2`, `app.storage.UserManager` and `Consumer`, so this file has to follow or it will not build against them.

I could keep a local alias for `e_2`, but matching the sibling presenters means one idiom across the codebase. The body of `accept` stays the same. `Consumer.accept` may throw `Exception`, and the existing override declares no throws, which is still legal. I still need to check that `RxSchedulers.io()` returns a transformer that `compose` accepts. A test should check that a successful `setRealName` response is parsed and that the subscription is registered.